The scroll listener for the draggable list assigns DraggableListView.TAG to local variables that are never read, in both branches that update the dragged row. Those leftover assignments clutter the code and trigger unused-variable warnings. I want them gone without changing any drag or scroll behaviour.

In onScroll, DraggableListScrollListener checks two conditions. The first is a change of the first visible item. The second is a change of the index just past the last visible item (first plus count). Each check only runs while listView.dragging is set and draggedItemId is not -1L. Each branch writes DraggableListView.TAG into a local, tag or tag2, that nothing reads. It then calls getViewForItemId and updateDraggedItemPosition. The locals are dead: reading a static String constant has no side effect, so dropping them cannot change behaviour. I keep the getViewForItemId call even though its return value is discarded, because it may have side effects I haven't checked, and removing it is a separate question.

The same kind of dead local shows up in several other classes (callbacks, a runnable, a receiver), so this is one cleanup across files. Where a removed local was the last use of an import, such as TickeosLibrary, the import goes too. I should check whether DraggableListView.TAG still has other users. No new test is needed beyond confirming the project compiles and drag-reordering still updates on scroll.